The older-plan screen smoke tests have no check that the plan editor opens. A break in its startup or layout binding would go unnoticed. I want a test that launches the editor for an existing plan and confirms its main views are bound.

The test class already launches other older plan screens under Robolectric, such as PlanAchieveActivity through a start helper, and asserts that they come up. PlanEditorActivity has no such check, so a crash on launch or a missing view binding in the editor is not caught. I can't use the plain start helper here. The editor needs its own theme, PlanEditorTheme, set before creation, probably because its layout relies on theme attributes. So I build an ActivityController from PlanEditorActivity.createIntent with ColorStyle.BLUE and plan id 1L, set the theme on the unstarted activity, then call setup() and idle().

The content itself lives in a fragment. I'll look up PlanEditorFragment in the support fragment manager by R.id.activity_content. The test should require that activityContent is non-null on the activity. On the fragment, it should require that nameEditText, tabLayout and viewPager are bound. Plan id 1 probably relies on the same test data the other tests in this class use, and I should confirm that.